The generated fragment subclasses, such as the icon-and-frame edit fragment and the home, crop, frame selection and icon selection fragments, run their view setup through an in-house injection mechanism (Injectable, HasInjector, FragmentInjector). That mechanism duplicates what the AndroidAnnotations view API already provides, and it keeps these fragments off the standard listener and notifier contract that the rest of the tooling expects. Move these fragments onto the AndroidAnnotations view-change contract. Setup must still run once the view exists, and onCreate must still restore whatever notifier was active before it. Behavior should stay the same.

Right now each generated fragment implements Injectable and HasInjector and holds a FragmentInjector(1). In onCreate it saves FragmentInjector.current, installs its own injector, registers itself, calls super.onCreate, and then puts the previous value back. In onViewCreated it calls injector.notifyViewChanged(this), which leads to setupViews, where the binding, blur, tabs, observers and back-press callbacks get wired. This is the same shape as AndroidAnnotations' OnViewChangedNotifier: a static current notifier, listener registration, and a per-instance notify. So I'll map it onto that library API rather than keep a parallel copy.

The mapping is direct. The fragment implements HasViews and OnViewChangedListener. The injector field becomes an OnViewChangedNotifier. replaceNotifier(injector) returns the previous notifier, so it replaces both the read and the write of FragmentInjector.current, and replaceNotifier(previous) restores it after super.onCreate. registerOnViewChangedListener(this) takes the place of FragmentInjector.register. setupViews becomes onViewChanged(hasViews), and its body stays as it is. The fragment passes itself to notifyViewChanged and everything reads from binding, so the hasViews argument can be ignored. I'm not using a delegating adapter that keeps setupViews alive, because that would leave the old interfaces in place for no benefit.

HasViews requires internalFindViewById. I'll implement it as view?.findViewById(id), which returns null before a view exists instead of throwing. Ordering matters: registration has to happen while our notifier is installed, before super.onCreate, so that anything the base class registers also lands on this fragment's notifier, and the previous notifier is restored even when it was null. I should check whether anything else catches exceptions there. A throw from super.onCreate would skip the restore, as it does today.

The same edit goes into every generated fragment, including HomeFragment_, CropImageFragment_, FrameSelectionFragment_ and IconSelectionFragment_. I also need to check whether the base classes or anything else still refer to setupViews, Injectable, HasInjector or FragmentInjector. If nothing does, those can probably be removed. A test should confirm that onViewChanged runs exactly once after onViewCreated, that the notifier active before onCreate is active again afterwards, and that back-press callbacks and observers are registered as they were before.